MaterialButtonHelper still uses a bare ripple.RippleUtils helper, while the other Material pieces (for example MaterialColors) come from com.google.android.material. The button's ripple color should be sanitized by the Material library's utility so this code matches the rest of the component and keeps building against it.

Today MaterialButtonHelper builds its ripple by passing strokeColor through RippleUtils.sanitizeRippleColor and using the result as the RippleDrawable's color list. The mask gets a tint of -1, and the surface layer is placed first so it draws under the fill. RippleUtils is imported from a top-level ripple package. That sits oddly next to com.google.android.material.color.MaterialColors, and probably means the button depends on a separate copy of the utility rather than the library one. I plan to import com.google.android.material.ripple.RippleUtils and call its sanitizeRippleDrawableColor, since that is the method name there.

I am not keeping the old import next to the new one. Two classes named RippleUtils would clash, and the local copy would stay a second source of truth. I need to check whether the ripple package is still referenced elsewhere. The shape imports stay on their current package for now. I also need to confirm that the library method accepts a null ColorStateList the same way, because strokeColor may be unset. A test should pin down that a null or partially stateful strokeColor still produces a usable ripple color list, and that the layer order getRippleLayer relies on does not change.